The lunar calendar picker dialog keeps its own list of lunar month names (正月 … 腊月) and its own routine for lunar day names (初一 … 三十). The lunar utility that converts Gregorian dates to lunar text already holds the same table and routine. With two copies, a fix or wording change in one can silently miss the other, and the picker and the displayed lunar dates could disagree. The picker should show exactly the month and day names the rest of the app uses, from a single definition.

Right now GregorianLunarCalendarDialog builds its month picker labels by prefixing "闰" for leap months and looking up a companion-object MONTH_NAMES array indexed by ChineseCalendar's MONTH. Its day picker labels come from a private dayName that special-cases 10, 20 and 30 and otherwise takes a tens character from "初十廿" and a units character from "一二三四五六七八九". ZSLunarUtil already has an identical month array and its own dayName, but both are private, so the dialog couldn't reach them. Its solarToLunar does the same leap prefix plus month lookup.

I'd rather not keep two copies and hope they stay in sync, and I don't want the utility depending on the dialog. The utility is the natural owner of lunar naming, so I'll make ZSLunarUtil.MONTHS and ZSLunarUtil.dayName public and document them. Then I'll delete MONTH_NAMES and the dialog's dayName and call the utility from showMonths and showDays. The leap "闰" prefix stays in the dialog because it already has the leap flag from its month pairs. While I'm in the utility, its UNITS array carries a trailing "十" entry. I'll drop it so the array holds only 一 through 九, matching the units string the dialog used. That still needs a check against how the utility's dayName indexes UNITS and TENS for days 1–30, so no day produces the wrong character or an index error.

A test should call ZSLunarUtil.dayName for every day from 1 to 30 and pin the exact strings, especially 初十, 十一, 二十, 廿一 and 三十. It should also check that all twelve MONTHS entries map 0 to 正月 and 11 to 腊月, and that the picker labels for a leap month come out as "闰" plus the month name.